The ComposerNote class is hard to read. Its constructor names its first parameter owner but stores it in a field called host. setType takes a parameter called type2. A local variable holding the interpolated vertical center is called f1. setX and setY wrap simple sums in redundant double parentheses. The type switch spells each label as a cast byte literal. A loop stores an iterator element in a temporary only to compare it once. I want this cleaned up so the code reads plainly, with no change to behaviour, layout results or which bitmaps each note type loads.

Right now ComposerNote works, but several spots look like noise. The constructor takes a StaffRow called owner and assigns it to this.host. Anyone reading it has to match two names to one concept. setType takes a byte named type2 and assigns it to the field type. That name only exists to dodge shadowing, and it says nothing. In the offset calculation, the slope interpolation result goes into f1. The comment above it explains the math, but the variable name does not say what the value is. The value is the vertical center, from which iconHeight / 2 is then subtracted to get offsetY, so centerY names it honestly.

For the constructor I rename the parameter to host, so it matches the field, and keep the explicit this.host assignment. For setType I use newType. That parallels the existing newX and newY in setX and setY and avoids shadowing the type field, which the method assigns before switching on the parameter. Switching on the parameter rather than the field gives the same value either way.

The case labels are written as (byte) 1 through (byte) 8. Java accepts plain int constants as case labels in a switch on a byte, as long as the constants fit in the byte range, and 1 to 8 clearly do. So dropping the casts leaves dispatch unchanged. The default branch still returns without touching the bitmaps, which matches the constructor comment that any other type value is stored but loads nothing. In setX and setY, bodyWidth + newX and bodyHeight + newY need no extra parentheses. Removing them changes nothing about evaluation.

The iterator loop in the branch that walks prev.score.noteLists[prev.index] pulls it.next() into a local Object next, compares it to prev by reference, then calls it.previous() and breaks. Inlining the call into the condition is equivalent. next() is still called exactly once per iteration, the comparison is still identity, and previous() still steps back over the matched element. The local was never used again, so nothing is lost. I have to be careful not to call next() twice by accident. That would skip elements and shift where the cursor lands.

I considered going further, for example collapsing the eight near-identical case bodies into a table indexed by type. That would change how the NoteResources fields are reached and would be a real restructuring rather than a readability pass. It also risks subtle differences if any type is special-cased. I leave that for a separate change and keep this one strictly mechanical. Callers do not see parameter names, so no other file needs touching. Only constructor arguments and setType calls by position matter, and those stay the same.

For verification, a test should construct notes of each type from 1 through 8 and check that headBitmap, body, bodyWidth, tailBitmap and iconHeight match the corresponding NoteResources values. It should also check that an out-of-range type is stored while the bitmaps stay untouched. Another test should check that setX and setY update bounds to x plus bodyWidth and y plus bodyHeight. Finally, it should pin the computed offsetY for a note positioned against a sloped symbol, and for the fallback case where the first symbol already lies right of the note's center. That way the renamed interpolation and the inlined iterator match are shown to produce identical results.